The remote entity models, TeamLocationEntity among them, mark their JSON field names with an unclear annotation, g_2 from package o10. They should use Moshi's standard field-name annotation. That keeps the wire names tied to a known serializer contract and makes the models readable and maintainable.

Today TeamLocationEntity imports o10.g_2 and puts g_2(name = FIELD_...) on every constructor parameter. Those parameters are locationId, latLon, displayName, memberCount, secured, floors and the nullable googlePlaceId. It is unclear what g_2 is, and whether the JSON adapter honours it, so the mapping to the FIELD_ constants rests on something nobody can reason about. I am swapping the import for com.squareup.moshi.Json and using Json(name = ...) with the same constants, so the wire names stay exactly as they are. I considered a typealias from g_2 to Json. I rejected it because it would keep the opaque name everywhere.

The same swap is needed across the sibling entities in the contentgateway, fulfillment and invite packages, including the enum constants such as SortOrderEntity. I still need to check that the Moshi dependency is declared and that no o10 import remains. A test should parse JSON keyed by the field constants into TeamLocationEntity. It should confirm that googlePlaceId defaults to null when absent, and that a missing required field such as floors fails.